The check-selection dialog and several other dialogs are full of redundant casts: boxing casts on values given to formatted fields, and a null cast when building the checks table model. They add compiler and IDE noise and hide which types really matter. The code should be cleaner with the same behaviour.

In the constructor, `txtToCancel.setValue((Double) amount)` and `txtTagged.setValue((Double) 0.00)` box values by hand. The same tagged reset happens again before `getChecksList` runs. In `initComponents2`, the table model is built with `new GenericJTableModel((Object[][]) null, headers, canEdit, columnType)`. The sibling dialogs suggest these fields already take or return `Double`, because SelMP reads `getValue()` straight into Double fields. So the casts do nothing, and autoboxing gives the same `Double`. I'll drop them rather than add `@SuppressWarnings`, so the real types stay visible.

The main risk is the null argument. Dropping its cast only works if `GenericJTableModel` has no other four-argument constructor that could also take null as the first argument, so I still need to check its overloads. Likewise, `setValue` on these fields must not have a primitive overload that would change which method gets chosen. A test should check that the dialog still opens with `txtTagged` at 0.0 as a `Double`, `txtToCancel` equal to the amount, and an empty checks table.